When component collection fails for the main module, the exception disappears: no log entry and no notification. That makes failures in the main project impossible to diagnose. The failure should always reach the log, while the notification balloon stays limited to submodules.

Today handleException builds the message and calls log.warn only inside the branch guarded by !isMainModule(module). For the main module, an ExecutionException or IllegalArgumentException thrown by componentExtractor.extractComponents() is swallowed entirely. The comment at the catch site even states that the exception is dropped without a log entry. The notification is deliberately skipped for the main module, probably so users are not pestered about their own project. But logging was bundled into that same branch, and the main module lost diagnostics along with the balloon.

The smallest fix is to build the message and call log.warn before the isMainModule check, and to keep only NotificationHelper.notifyDefault under the submodule condition. I'll also update the comment at the catch site so it says the main-module exception is logged without a notification. The message text stays the same. A test should check that a main-module failure produces a warn log with the exception and no notification, and that a submodule failure produces both.